The chat room observer still depends on an older helper layer: string lookup, toasts, debug logging, date parsing, view-model lookup, fragment-liveness checks and LiveData mutation all come from a `common` package, and its resource status type comes from a separate `resource` package. Sibling screens are moving to one shared helper package and one shared resource model, and this file should move with them. Otherwise the project keeps several overlapping helper sets with slightly different names and call styles. Behaviour must not change: the same hints, toasts, logs, resets, date handling and dialogs as today.

Right now `ChatRoomObserver` calls free functions from `common`. These are `resolveString`, `showMessage`, `logDebug`, `parseDate`, `parseServerDate`, `getViewModel`, `isSafe`, `safeActivity`, `asMutable` and `setLiveValue`. It also builds `Resource(Status.LOADING, null, null)` from the old `resource` package. The chat room fragment, the join-call bottom sheet and the room management fragment are being moved to the consolidated `app.util` extensions and `app.resource.Resource`/`ResourceStatus` at the same time. If this observer stays on `common`, it is the last place holding the old packages alive. It would also be mixing two `Resource` types across the shared view models.

I will use the receiver-style extensions throughout, because the other files in the migration use that style. String lookup becomes `getString3()` on the resource id, and toasts become `showToast()` on the message. Debug lines become `.log()` on the string; where I concatenate `LOG_TAG` I need to parenthesize the whole expression. `getViewModel(cls, activity)` becomes `cls.getViewModelFromActivity(activity)`. `isSafe`/`safeActivity` become `isFragmentAlive()`/`findFragmentActivity()`. I will not keep thin wrappers with the old names. That would only delay removing `common`, and the other call sites are already on the new names.

The LiveData resets need the most care, because several comments depend on their order. The reactivation response is forced to `ClientReactivationResponse.no()` before the fetch. The invite link is forced to LOADING before `fetchInviteLink`. The agreement result, user prompts and selected attachment URI are nulled right after they are read, so that re-delivery to new observers does not repeat work. I will write all of these as `asMutableLiveData().value = …` and not as `postValue`. The reset has to happen on the spot, ahead of the fetch or the handling that follows. A posted value could land after a fresh result and wipe it out. I should still confirm that the old `setLiveValue` set the value directly and did not post it, so the ordering really is the same.

Date parsing is the main risk. Today there are two functions: `parseServerDate` for `endedAt` and `scheduledAt`, and `parseDate` with an explicit pattern for `callStartedAt`. After the move, both server timestamps use `parseDate()` with no pattern. That only works if the default pattern of the new `parseDate` matches what `parseServerDate` accepted, time zone included. That is probably the case, but I need to check it against the helper before I trust it. Both comparisons decide whether the roughly 90-day window (7776000000 ms) applies, so a shifted parse would quietly change which rooms qualify. The `callStartedAt` call keeps its explicit "yyyy-MM-dd HH:mm:ss.SSS" pattern, so the 240000 ms check should behave as before.

Besides this file, the whole consolidation has to land together. The sibling files are changing their imports in the same way, and once nothing references them the old `common`, `util`, `extensions` and `resource` packages can go. I still need to look for any other users of `Status` before removing it. I also want to confirm that `findFragmentActivity` returns null in the same cases as `safeActivity`, because the switch-therapist dialog depends on that null check.

Tests should fix the things that depend on ordering and parsing. The reactivation response must read "no" before the fetch result arrives. The invite link must be LOADING right after setup. The agreement result and user prompts must be null after they are handled, so a second observer does not add them again. Parsing a typical server `endedAt` string must give the same epoch millis as before. The disabled-input hint must still resolve to the "waiting for provider" string.